TabFragment no longer compiles because finishRefreshState and onRetry are marked as overrides, but the view contract it implements probably no longer declares them. The fragment should build again and keep those methods' behaviour, and it should hold on to the Context it is attached to for later use.

TabFragment implements a view contract and marks finishRefreshState and onRetry with @Override. The same pattern shows up in SfCollectFragment, ExclusiveUserActivity, StopClassFragment and YetGoodsFragment, where stopRefreshing, stopRefresh and onNoMoreData lose their @Override. That points to the contract interfaces probably dropping these callbacks, so the annotation now fails the build. I keep each method as a plain public method instead of restoring it in the interface. finishRefreshState still ends whichever refresh or load state is active, and onRetry stays empty. I still need to check whether any presenter calls these through the view type. Such a call would break, and the method should be reached some other way.

onAttach already calls super, and I also save the given Context in a field so the fragment can use it after attaching. It is null until onAttach runs, so any code that reads it must not run earlier. A test should confirm the module compiles, pulling to refresh or load still ends the matching layout state, and the field holds the Context once attached.